The 解名 form's day list ignores the year and month that are picked. It always offers the days of the current month. Choosing day 31 and then February leaves an impossible date in the field.

The reading screen also misbehaves at the edges. Leaving it before the 本命佛 page's answers arrive should drop those answers quietly and stop all its network queues, not leave threads running. When the word requests fail because no server can be reached, the loading state should still end and the reading should show.

Each of these rules should be covered by a test.

In NewHomeExFragment the day field's popup is fed the whole daysData array. That array is sized to the month it is now, not the month picked. Picking a month never re-checks the day already in the field. In the 解名 form, choosing 1990, January, 31, then February leaves "31". A test that picks those values in that order should see "28" in the day field. Reopening the day popup should then show a list of exactly 28 entries. I read the list through the latest popup window's spinner_lv. I use 1990 because it is not a leap year, so February's last day is unambiguous.

For leaving early, GiveDataFragment shows the pattern I have to guard against. It made a fresh Volley queue on every view creation and never stopped it. Its error listener touched a bound view that ButterKnife.unbind had nulled. The detail screen's own pages probably follow the same shape, which still needs a look. To measure this I count live threads whose class lives under com.android.volley, through a volleyThreads helper in the shared base. The test takes the count first and builds ExNameDetailActivity with a reading for 李白. It switches to tab 3 and sleeps a couple of seconds so the answers come back and sit on the main looper undelivered. Then it pauses, stops and destroys the activity and waits until the count is back at or below the starting value. Two things would fail it: a late answer crashing on a null view while the controller tears down, or a queue left running. Counting threads is better than cancelling requests by tag, because cancelled requests still leave the dispatcher threads alive.

For the failure path, I want the word requests to fail fast and the loading to end anyway. The last failure, not only the last success, has to end the loading state. I bind a ServerSocket to port 0, close it, and point http.proxyPort at that now-dead port so every connection is refused. Then I wait for ex_detail_layout to become visible. I restore the previous proxy port in a finally block so later tests still reach their fake server. This probably relies on the base setup having set that property, which I should check.

Alongside the tests, GiveDataFragment keeps one queue per view, stops it in onDestroyView, and ignores responses once its views are gone. toURLEncoded now returns the encoded string, and the fname100 request uses it. GiveNameTest gets the matching day-list and queue tests. MineTest checks that a recreated Home still switches tabs from the empty list.

What the tests must pin down is the clamped day value, the exact length of the day list, the thread count returning to its starting level, and the detail layout showing despite failed requests.